The Betradar stats widget configuration can be read from JSON, but it cannot be written back out. Anything that needs to serialize a stats widget config (leagues, sports, widgets, live section, live tracking) fails or has to do it by hand. The config should serialize to the same JSON shape it is parsed from, nested parent widgets with their sub-widgets included, so it can be stored or passed along and read back without loss.

BetradarWidgetJson today has only a @FromJson adapter. It reads a map into BetradarStatsWidgetConfig, including liveTracking from an object with "lmt" and "scoreboard" booleans. With no matching @ToJson, Moshi cannot write the config, so I add one alongside the reader rather than a separate adapter class. Keeping both directions in one object, keyed on the same names, is the surest way to keep reader and writer from drifting apart. The writer emits a Map with @JvmSuppressWildcards on Any?, so Moshi sees a plain Map<String, Object> and can serialize it with its built-in adapters.

Widgets are polymorphic MarketData. Every widget writes tabName, tabIcon and displays, with displays written by enum name so the reader can map them back. A BetradarParentWidget also writes nameTracker and its subWidgets, recursing into each one. A SingleWidget writes label, widgetKey and widgetConfig. Any other MarketData falls back to the common fields. Null values such as a missing liveTracking or missing widgets go into the map as null, and how they come out depends on the adapter's null handling, which I probably need to check. A test should round-trip a config holding a parent widget with sub-widgets and confirm that the result equals the original.